When a member pays for an eCapitaVoucher with a PayNow QR code, the app never follows up on that payment while the home screen is up. A new PayNow QR code, or a PayNow push saying the payer has paid, asks for the payment status to be reloaded, but nothing on the home screen answers that request. The stored payment therefore stays pending and the voucher is not picked up after the payer pays. The home screen should react to these reload requests by checking the stored PayNow payments, so a completed payment is noticed and the purchase goes through.

HomeActivity registers with EventBus in its creation path and unregisters in onDestroy, then detaches the presenter. It does not listen for anything about PayNow. Elsewhere in the app, a request to reload PayNow status is sent as a local broadcast with the action "intent_action_reload_paynow_status", probably from the QR code screen and from push handling. Nobody receives that broadcast. The pending payment is never polled, so even after the payer pays, the app does not learn about it. The new PayNowEcvTest shows the expected flow: start HomeActivity, buy through PaynowQRCodeActivity, see the payment recorded as "PENDING", mark it paid on the backend, then deliver a "StarPay" push with card type "PAYNOW". After that the member should end up holding the voucher.

HomeActivity lives the longest and sits under the ECV screens, so it is the right place to own the receiver. I register it with LocalBroadcastManager next to the EventBus registration, filtering on that action string, and unregister it in onDestroy. I am not moving the sender onto EventBus because the existing senders already use a local broadcast, and LocalBroadcastManager keeps it in-process. The receiver builds a PayNowTransactionManager on first use, passing HomeActivity.this, and calls startPolling on every broadcast. Creating it lazily means a home screen that never sees a PayNow payment never allocates a manager.

Edge cases come next. Several broadcasts can arrive close together, for example a QR code and then a push, so startPolling may be called while polling is already running. The manager has to tolerate that without starting a second loop, and I need to check that. On teardown I unregister first and then release the manager if one exists, so no callback fires into a destroyed activity. The manager holds the activity as its context, which is one more reason release must run in onDestroy. The constant string is duplicated rather than shared, and it should probably come from one place together with the senders.

The test should pin down the full path. The payment stays pending and the member's eCV count is unchanged before the payer pays. After payPendingPayments and the push, polling through HomeActivity's receiver turns that payment into a held voucher.